Many subscriptions in this view model, and in the view holders, presenters and fragments around it, pass their default callbacks through opaque static fields: a4.a.z.b.a.c, .d and .e. A reader cannot tell which one is a no-op action, which is a no-op consumer and which is the "error not handled" handler. That makes the wiring hard to review and easy to get wrong. The reactive library already exposes these defaults under readable names. Every such call site should use those names so the intent is plain, and runtime behaviour must stay exactly the same.

In PeripheralNameViewModel the bindings are put together as one composite of subscriptions. Most of them call c0 with a consumer followed by three trailing arguments. Those arguments are always the same trio: a4.a.z.b.a.e, then a4.a.z.b.a.c, then a4.a.z.b.a.d. From their positions they are the error handler, the completion action and the on-subscribe consumer. The two B(...) calls on the title and group streams are different. They take d, c, c, which reads as a peek-style operator: a do-nothing consumer for errors and empty actions for the terminal callbacks. The names tell a reader none of this. A person checking whether a stream swallows errors has to go look up what e is.

The library's Functions holder supplies these defaults by name: emptyConsumer(), EMPTY_ACTION and ON_ERROR_MISSING. The mapping I'll apply everywhere is d to emptyConsumer(), c to EMPTY_ACTION and e to ON_ERROR_MISSING. I'll apply it by field, with no judgement call at each site. That keeps the B(...) calls as they are, with a plain empty consumer in the error slot, so errors still just pass through those side-effect hooks. Giving them ON_ERROR_MISSING instead would change behaviour. Before I lean on this mapping I need to confirm that the opaque fields really carry the same semantics as the named ones. The mapping only works if c and e are exactly an empty action and the missing-error handler.

There are other ways to do this. I could write a local lambda for each slot, or a small project helper that wraps the subscribe call. Lambdas would create new instances and would stop error handling from going through the library's own not-implemented path. A helper would add a layer that every call site then depends on. Using the library constants changes only names. Functions sits in an internal package, which is not ideal as public API. But these call sites already pass the library's internal defaults, so nothing new is exposed. Each file needs the import, and the pattern shows up across Java and Kotlin files: LightToggleItem, DeviceSelectionPresenter, DeviceSetupState, HomeSwitchRow, RadioSelectAdapter, ForceUpgradeOverlay, FirmwareCheckConsumer, the light color view holders, BaseFragment and probably more. I'll sweep for any remaining references to a4.a.z.b.a so that no file mixes the two styles.

As for edge cases, this view model has one subscription on the label clicks, inside the conditional throttle block, and it gets the same treatment. In the Kotlin files, emptyConsumer() is generic, so the type inference at those subscribe calls needs checking. The ForceUpgradeOverlay call that passes NoOpConsumer also has to compile against the named defaults.

Tests should show that nothing behaves differently. An error arriving at one of the c0 subscriptions should still reach the global error hook wrapped as a missing-handler error. Errors going through the B(...) hooks should still propagate downstream without being consumed. A name typed into nameEdit should still update nameSubject, and the label should still track the loaded name and the light-group enabled state.